Periodic Bluetooth scanning crashes or fails when the context bridge cannot supply a lifecycle transformer, because `bindToLifecycle()` comes back null. The five-minute rescan timer should still run in that case, just without being tied to a lifecycle, so scanning keeps working outside lifecycle-aware hosts.

Right now `scanDevicesPeriod()` calls `scanDevices()` and then builds a 300-second `Observable.timer`. It observes on the main thread and always runs `.compose(mContextBridge.getBridge().bindToLifecycle())` before attaching `doOnCompleted`. If the bridge's `bindToLifecycle()` returns null, passing that into `compose` probably fails when the chain is assembled, so the whole periodic scan breaks. That would happen, for example, when the bridge wraps something without RxLifecycle support.

I'll build the timer into a local variable and apply `compose` only when `bindToLifecycle()` is non-null. Then I chain `doOnCompleted` and the rest of the chain onto that variable as before. I could make the bridge return a no-op transformer instead, but that means changing other files. A local guard keeps the fix to this file. The cost is calling `bindToLifecycle()` twice, which should be harmless but is worth a look if it creates a new transformer each time. A test should cover both cases: a null transformer still emits and completes, and a non-null one still ends the timer with the lifecycle.